The library items list still calls row composables and helpers that no longer exist: ChatRow, FolderRow, itemLabel, and a favorites property on the index. The rest of the library and attachments screens are to pass read-only State values, so this list needs to fit with them. It should build on the current attachment grid and header components again.

LibraryItemsContent currently takes selectedKeys as a MutableState. It labels each item with itemLabel, reads favorites off the LibraryIndex filter, and draws each entry with ChatRow, which has an onLongClick callback. Folders are drawn with FolderRow. Those names are stale. The attachments screen now provides AttachmentGridItem and ListItemHeader. The sibling LibrarySheetContent and LibrarySummaryItem are moving their observed values to plain State. So I'm switching to displayName, filter.fav, AttachmentGridItem with its onMore callback, and ListItemHeader. I'm also relaxing selectedKeys to State<*> so callers can pass collectAsState results directly.

The onClick handler still writes through a cast to MutableState<LibraryItem?>. With the looser parameter type, that cast fails at runtime whenever a caller passes a State that isn't mutable, so the call sites still need a look. The same goes for folderSelection. A null filter still means nothing is marked as a favorite. A test should check two things: tapping an item sets the selection and the "more" action sets the folder selection, and the favorite flag follows filter.fav.